The wallet's swipe-to-refresh listener reaches into WalletFragment through static helper methods that take the fragment as an argument, and it does this to refetch info and load transactions. These calls should be ordinary instance calls on the fragment. The fragment's API should read naturally, and the listeners should be consistent with each other.

In onRefresh, WalletRefreshListener2 calls WalletFragment.fetchLatestInfo(fragment). If getLoadingTransactions(fragment) is not set, it shows the loader text, resets the offset with setNextOffset(fragment, 0) and then calls WalletFragment.loadTransactions(fragment, null, offset). These static wrappers exist only to hand the fragment back to itself. They clutter WalletFragment and hide which behaviour the fragment actually owns. I am turning fetchLatestInfo and loadTransactions into instance calls, fragment.fetchLatestInfo() and fragment.loadTransactions(null, offset). The same step is happening for hidePanel and openReload in the other listeners. The static field accessors such as getLoadingTransactions, getNextOffset and getTransactionsLoaderText stay as they are for now, so the scope stays small.

The behaviour must not change. The info is still refetched on every refresh. A transaction reload still runs only when no load is in flight, starts at offset 0 and passes a null limit. WalletScrollListener has to switch to the instance loadTransactions in the same step, or the build breaks. The methods must be visible from the listener package, so they probably need public access. A test should check that refresh always fetches info and reloads from offset 0 only when loading is false.